The landing pages (games and similar) report their page, taps and views through calls named `attach`, `track` and `trackPageView`. `AnalyticsTracker2` only offers the growth-screen names, so these calls don't compile. Landing-page code should be able to report through `AnalyticsTracker2` under those names, and the data should land in the same impression and interaction events the growth screens already send, in the right fields.

`AnalyticsTracker2` already has the real entry points. `initAnalytics` reports the page type and section in a lifecycle scope. `trackInteraction` fills the tap event's fields, and `trackDisplay` fills the shown-content event's fields in order. The landing code, such as `GamesLandingActions.bind`, uses its own vocabulary: `eventKey`, `eventCategory`, `eventAction`, `analyticOrigin`, `destination`. I'll add default methods on the interface under the landing names that forward to the existing ones. That way every tracker implementation gets them for free, and nothing is duplicated. `attach` is a straight pass-through to `initAnalytics`.

The mapping for taps is the part to get right. `eventKey` becomes the action, `eventCategory` the category (the element tapped), `eventAction` the subcategory (where it goes), `subCategory` the subscript, `analyticOrigin` the event, and `destination` the condition detail. I'll document the category/action meaning in a KDoc so the naming isn't misread. `subCategory` has a default but sits before required parameters, so callers effectively have to use named arguments; the landing code already does.

`trackPageView` passes `eventKey`, `label` and `eventAction` positionally to `trackDisplay` and nulls for the last two fields. It's worth checking that those are the intended positions.

A test should use a fake tracker and assert that each forwarded field reaches the expected parameter, including the nulls.